Several lifecycle methods in GetDataHandler have parameters named arg0, arg0, arg0. Those names say nothing about what the argument is. Anyone reading or implementing the Handler contract has to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

GetDataHandler implements Handler. Its contextualize(Element), reconfigure(Configuration) and suspend(boolean) methods all take a parameter called arg0. All three bodies are empty, so nothing reads the argument. The generic name still hides what callers pass in. The Element given to contextualize is probably the handler's configuration element, so configElement fits. For reconfigure, configuration matches the type. The boolean on suspend most likely says whether to suspend immediately, so immediately is the name I'll use. How callers actually use that flag still needs a check against the Handler interface or its callers.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. No other file needs changing. I'm leaving the empty bodies alone rather than adding behaviour, which keeps the change purely cosmetic. No new test is needed: existing tests should compile and pass unchanged, which confirms behaviour is identical.